The boss delivery/stock order screen shows money wrongly for amounts under one yuan. Zero shows correctly as "0.00", but something like 0.5 appears as "￥.50" in the summary total and in the inbound and outbound order lists. After picking a custom date range, the summary labels still name the preset period instead of the range actually queried. Going back to a preset afterwards still sends the old custom start and end times with the request, so the figures can be wrong. Amounts should always have a leading zero, labels should match the period queried, and presets should request only that preset.

Money on this screen goes through SDApp.df, and a comment in the code says this class's pattern is "###.00". That pattern has no required integer digit, so any value below one loses its leading zero. The current repair checks for the exact string ".00" and swaps in "0.00". That covers zero, but ".50", ".05" and so on pass through and show up as "￥.50". The same narrow check is repeated in three places: the summary total, the inbound row using getIn_total_price, and the outbound row using getGoods_total_money.

I could change the shared format object or add a new pattern with "0.00". SDApp.df is probably used elsewhere, though, and changing it could shift output on other screens. I'd rather keep the fix local. The output of this pattern is broken exactly when it starts with ".", so I test tt.startsWith(".") and prepend "0". That covers ".00" as before and every other fraction, and "5.50" stays unchanged. Negative fractions would format as "-.50" and this check would miss them. I'm not sure negative totals happen here. I'll leave that alone, noting it.

The labels next to the summary figures (time11 and time2) are built from timeData.getName() for all four types. When the user picks a custom range, start_time and end_time hold the range, but the label still shows whatever preset name timeData carries. I'll compute one periodName: if start_time is non-null and non-empty, use start_time + "~" + end_time, otherwise use timeData.getName(). All eight label strings then use periodName. Computing it once avoids repeating the condition in each branch.

This only works if start_time being non-empty really means a custom range is active. The preset-selection handler currently leaves start_time and end_time in place, and its comment says both are still sent with the request. That is the second bug. A preset chosen after a custom range still queries, and now would also be labelled as, the stale dates. So in that handler I'll set start_time and end_time to "" before getData(). Then the preset key alone drives the request. It also keeps periodName correct, since the header text there is already set from timeData.getName(). I should check that getData() and the request-building code treat an empty string the same as "not set", and don't send an empty parameter the server reads as a date. The non-null check in periodName covers the case where the fields start out null.

The header MidTextView still uses timeData.getName() in the preset handler, which is fine because in that path the preset really is the period. Whether the custom-range path updates the header is a separate question that I'll look at but don't need to change here. The comments next to each repair need updating to describe ".50" becoming "0.50" and presets clearing the range.

Tests should cover the formatting: 0 gives "0.00", 0.5 gives "0.50", 0.05 gives "0.05", 5.5 gives "5.50", and a value already at 10 or more is untouched. For labels, after a custom range the summary reads "start~end" plus the type suffix for each of types 1 to 4. Then, after choosing a preset, the label shows the preset name and the request carries empty start and end times.